The horizontal list recycles each position's previous view when it lays out again, whatever view type the adapter now reports for that position. With adapters that mix item types, a position whose type has changed can get a view of the wrong kind, which can lead to wrong rendering or a crash in getView. Views should only be reused when the type matches, and views the adapter marks as ignored should never be reused.

Right now the layout pass calls adapter.getView(i, oldViews.get(i), this) for every position. So whatever view was cached for index i goes back to the adapter as convertView with no regard for getItemViewType. Adapters cast convertView to a layout they expect, so a change in type after a data update breaks them. I want to record the type each cached view was built for and only pass it back if the current type is the same. A SparseIntArray keyed by position fits next to oldViews. Entries that are absent read as ITEM_VIEW_TYPE_IGNORE, which means a position seen for the first time never matches. When the current type is ITEM_VIEW_TYPE_IGNORE I pass null, as the AdapterView contract requires. After getView I store the new type for that position.

The type map has to be cleared wherever oldViews is cleared when the adapter is set. Otherwise stale types would match views from the old adapter. A test should mix two view types, change the type of one position, and check that getView gets null for it. It should also check that an unchanged position still gets its old view back and that an ignored type never gets one.